The address pop-up in the user forms keeps its pincode input in a field called etPinched. The name looks like a typo or autocorrect slip for "pincode", and it shows up in both the add-user basic details screen and the edit screen. Anyone reading the code has to guess that "pinched" means the postal code field bound to R.id.pn. Please rename it to something that plainly says what it holds, the same way in both fragments. Saving, reloading and displaying addresses must not change in any way. The rename only makes the code easier to read and search.

In BasicDetail, the nullable property etPinched holds the EditText that showAddressPopUp finds by R.id.pn in the address_pop layout. It is filled in when the user reopens the pop-up, from either permanentAddress or currentAddress on the activity. It is read back when the dialog is confirmed, into the pincode of whichever address isCurrent selects. The pincode is then joined with the street and state into the summary text. Everything works. The only problem is the name, which says nothing about a pincode and mildly misleads the reader.

The field sits right next to etAddress, so etPincode is the obvious name. It matches the pincode property it reads and writes on the address objects. I am not going to rename the view id R.id.pn or touch the layout. That would widen the change into resource files for no behavioural gain, and other code may depend on the id.

EditFragment has the same field, declared lateinit there instead of nullable. It is set in OpenAddressPopUp and read in the same permanent/current branches. I rename it there too so both screens use one name. I keep each declaration's existing nullability and leave the existing !! calls alone. Changing lateinit or the null handling goes beyond a rename and could shift crash behaviour.

Every use has to move together, or the build breaks. In BasicDetail those are the declaration, the lookup in showAddressPopUp, the two setText calls that restore saved permanent and current pincodes, and the two reads when the dialog is confirmed. In EditFragment they are the declaration, the lookup and the two reads. Once that is done I will search the project for any remaining etPinched, which will probably turn up nothing else, since the name is a field of each fragment. Because these are plain fields, the Kotlin compiler will flag any reference I miss. Nothing is looked up by string, so reflection is not a concern.

No runtime logic changes, so a successful build mostly confirms the work. A focused test would open the address pop-up in each fragment and enter an address, state and pincode. It would then confirm the dialog and check two things: that the pincode lands on the correct address object, and that the summary keeps its current format, which is space-separated in BasicDetail and comma-separated in EditFragment. It should also reopen the pop-up in BasicDetail and check that the saved pincode is restored into the field.